In the face-verification web view, the older file-chooser path on pre-5.0 WebView only stores the upload callback and never starts video recording. Also, cancelling the recording leaves the page's upload callback unanswered. The page should get a video recorder and always receive a result, even an empty one on cancel.

Right now the legacy openFileChooser overload saves uploadMsg into mUploadMessage and then returns. Nothing launches the camera, so the H5 page waits with no result. The newer onShowFileChooser path already ends up in recordVideo(), so I call recordVideo() right after storing mUploadMessage. That way both paths share one launcher and one VIDEO_REQUEST result branch. The single-argument overload that follows probably delegates to this one, but I still need to check that.

In onActivityResult, the VIDEO_REQUEST branch only runs when resultCode is RESULT_OK. On cancel, neither mUploadMessage nor uploadMessage is ever called or cleared. WebView then won't let the page open the chooser again. The inner code already maps a non-OK result or a missing data intent to a null Uri, so I drop the RESULT_OK check from the outer condition. For the Lollipop callback, passing an array with a null element is wrong, so I send null when result is null. A test should cancel the recording and confirm that both callbacks get null and are cleared, and that a second open of the chooser works.